Rounding floats to ints is spread across the editor's views and view models, and it goes through a small in-house math helper with several differently named entry points (roundToInt, round, roundToInteger, toInt). Readers can't tell whether these behave the same, and keeping our own copy of a standard operation is needless upkeep. Every float-to-int rounding in the seek bars, timeline, mixer view and export view models should use the Kotlin standard library's rounding. Pixel and progress results should stay the same for ordinary inputs.

In this seek bar every float-to-int conversion goes through MathUtils.roundToInt. That covers oldPixelToProgress, getStartPixel, pixelToProgress, the progress-to-pixel mapping that adds dragOffset for certain type and dragMode pairs, and the waveform drawing in onDraw. There it works out the right edge n, the visible value count n2, the first index n3 and the per-line index into soundValues. The results are pixel positions and array indices, so small differences in rounding would show as jitter or as an off-by-one in the waveform.

Nothing is failing. The cost is the helper itself. Across the project the same job is spelled several ways: roundToInt in most places, round in VolumeAudioSeekbar, roundToInteger in the PelroLin export view model, and toInt for the mixer view's measured height. The Kotlin runtime is already on the classpath (CollectionsKt and Unit are imported nearby), and it ships kotlin.math.MathKt.roundToInt for both Float and Double. So I am moving every call site to it rather than tidying the in-house helper into one name. A cleaned-up helper would still be a local copy of a standard function.

The main semantic question is what the library function does at the edges. Kotlin's roundToInt rounds ties toward positive infinity, clamps values beyond the Int range to Int.MAX_VALUE or Int.MIN_VALUE, and throws on NaN. I still need to check what the in-house helper did in each of those cases. A NaN here would come from dividing by a zero usableWidth or maxProgress, for example before layout or with no audio. If the old helper quietly returned 0, these views would now throw instead, so I want to confirm those paths are guarded or can't be reached with zero divisors. The soundValues index is already clamped to 0 through length minus 1, which covers rounding up to the array length. getStartPixel keeps its integer division of getMeasuredWidth() by 2 unchanged; I am only swapping the rounding call.

Outside this file, every importer of the helper needs the same swap. The odd names need care. In ExportPelroLinViewModel, roundToInteger returned an Integer, and the int result will now autobox when assigned to the Integer local. In the mixer view, toInt may have truncated rather than rounded, so I should confirm the measured height doesn't shift by a pixel in a way that matters. Once nothing imports it, the helper class can probably be deleted, but I'll search the whole project for remaining references first.

For overloads, arguments that are float expressions resolve to the Float overload and double ones to the Double overload. In this file the soundValues.length and usableWidth mixes, and the scrollPosition products, keep whatever type they have now. No casts are needed.

Tests should pin the worked examples in the doc comments. One is getStartPixel with usableWidth 2000, maxProgress 600, scrollPosition 300 and width 1080, giving 460. Another is that pixelToProgress inverts the progress-to-pixel mapping at the midpoint. A half-pixel tie case and a negative value would fix the rounding direction. A draw with a startPixel that pushes the computed index to soundValues.length would confirm the clamp still holds. A similar check on FadeAudioSeekbar's documented 500 and 230 examples would cover the sibling view.